The screen tests for the personal info page, the messages tab and the shopping cart each keep private copies of the same small helpers. These build a token parameter map from the saved session, read a TextView's text, or check which activity was started next. The copies drift and bury what each test is actually checking. I want that common plumbing to live once in the shared screen-test base, and each test to read as the user steps it verifies. The personal info tests should also let any pending UI work finish after an activity result comes back, before they assert.

In the personal info test, onServer builds a HashMap by hand, putting the value read from SPManager under "sp_token" in as "token", and passes it to getUserInfo. The class also has its own text helper that casts a view to TextView and returns its string. The logout test checks where the screen went by reading shadowOf(info).getNextStartedActivity() and comparing the component class name to LoginActivity. The message and cart tests repeat the same token map under other names and carry their own tab and row lookups. The base class is therefore the place for this.

I'll move these into ScreenTest and have the tests call them. The token map becomes withToken(), with a variant that takes extra key/value pairs, which the cart test needs for goods_id. text(activity, id) comes from the base. The logout check becomes started(info, LoginActivity.class), which I intend to perform the same comparison as the current check. I'm choosing shared helpers over a small utility class per test because every screen test already extends ScreenTest and already reaches the backend and SPManager through it. Once this is done, the TextView and HashMap imports in this file have no users and should go.

After shadowOf(info).receiveResult, the activity's result handling may post work to the main looper. For the avatar flow that is probably the upload and its "修改成功" toast. For the phone flow it is probably the refresh of tv_phone. Right now the assertions run straight after the result with nothing draining the looper in between. I'll call idle() at both points so the toast and the updated text are in place before they are read, instead of depending on how the looper happens to be driven. I still need to check that idle() in the base drains the main looper and that it does not skip past timed work the other tests count on.

The tests should keep asserting exactly what they assert now. The latest toast reads "修改成功" and the server image ends with "_" plus the photo's name. tv_phone shows the new phone, which also lands in "sp_phone". After logout the screen is finishing, LoginActivity is started, and the token, phone and cart count are cleared. Nothing about the app's behaviour changes. Only the scaffolding moves.